Importing an ODX file whose company data lacks the optional LONG-NAME currently crashes with a NullPointerException while version information is built. The import should succeed, keep the company short name and simply leave the long name unset, since the ODX schema allows omitting it.

When ODXImporter resolves a team reference, it finds the matching team member and then copies the company's data into the version information. It sets the short name and then calls company.getLONGNAME().getValue() unconditionally. LONG-NAME is optional in ODX, so for a company without one, getLONGNAME() probably returns null and the import fails before it reaches the early return. The fix is a null check around setting the long name. Setting the short name, the team member and the return stay as they are. I don't want to substitute a placeholder such as the short name or an empty string, because that would invent data the file never contained.

For the test, the application test's fixture needs a container, DLC_Body, whose company data has no LONG-NAME, which is probably an addition to the test data. I'll assert that loading it works and that companyShortName reads "Supplier". That shows the crash is gone and the company short name is still filled in.